When I choose a picture from a file and the app asks for read access to storage, granting access does nothing: the crop screen never opens, and I have to pick the file again. Once access is granted, the chosen file should go straight to cropping. Also, the stream used to read the cropped result is never closed and should be released after the image is loaded.

Choosing a file returns to `onActivityResult` with request code 200. When read access is still missing, the activity asks for it under request code 0. But `onRequestPermissionsResult` only handles its other request codes, so when code 0 comes back granted, the chosen URI just sits there and cropping never starts. I'll add a branch for code 0 that calls `cropImage` on `pendingImageUri`. I still need to check that this field is set to the chosen URI before the request goes out. The branch must check that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. A denial or an empty result, as happens when the dialog is cancelled, does nothing.

Separately, in the request-code-69 crop result, the stream passed to `BitmapFactory.decodeStream` is never closed, because decodeStream doesn't close it. Wrapping it in try-with-resources fixes that. Since `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. The existing behaviour stays the same: if the stream fails, `croppedBitmap` keeps its old value and that is what goes to `setFirstBitmap`. The photo picker's `loadCroppedImage` has the same leak and needs the same fix. A test should pick a file (result 200), check that a permission request with code 0 follows, grant it, and assert that the next started activity is the crop screen with that file as its source.